Toolbar navigation clicks are handled under several names (onToolbarNavigationClick, onToolbarClick, onToolbarItemClick, an unclear w). They also import NavigationMode from several different packages. All fragments should handle toolbar navigation clicks through one consistent callback and one NavigationMode type, so the toolbar dispatches reliably.

In this fragment, AddContainerItemFragment overrides onToolbarNavigationClick(View, NavigationMode) and imports NavigationMode from navigation.drawer.support.mode. When btnMainNavigation is clicked, it gets the activity via B0(). Other fragments use onToolbarClick or onToolbarItemClick with NavigationMode from common.lib.app.core or lib.toolbar.navigation.mode. BosAddItemFragment overrides a method named w that takes f.d.a.b.g_2. So the toolbar has no single contract to call. The fix is to standardize on lib.support.ui.core.NavigationMode and a listener whose method is onNavigationClick(View, NavigationMode), and rename each override to match.

Here that means changing only the import and the method name. The body and the btnMainNavigation branch stay as they are. Because of @Override, any fragment still on an old name or type fails to compile, and that is how I find the ones I missed. Related renames in other fragments (navigate, MenuRoutes.HOME, the IntentBuilder with* methods) belong to the same migration. A test should check that a click on btnMainNavigation reaches onNavigationClick and keeps its existing behaviour.